The wearable listener service that dispatches data events still refers to the companion call service and the channel account sink service by their Java classes. That ties this code at compile time to those components. The same kind of reference is also being dropped elsewhere, for example in boot handling, bug report upload and the complication tap logger. The goal is for this service to keep starting both components exactly as it does now, including the same extras and the same conditions, without needing those classes on its compile path.

Right now DispatchingWearableListenerService builds two explicit intents from class literals. When a call data item arrives, the code checks that the device is not blocked while charging and that the setup_wizard_has_run setting is non-zero. If both hold, it creates an Intent for CompanionClientConnectionService and copies across extras such as phoneNumber. In the channel-open path it sets the extra_channel extra and calls setClass with ChannelAccountSinkService, then startService. Those two class references are the only reason the file imports com.google.android.clockwork.home.companioncall and com.google.android.clockwork.home.accountsyncsink.

I want to keep both intents explicit, so I'm replacing the class literals with setClassName and the fully qualified names written as strings. I'm not considering implicit actions: an action would need new intent filters in the manifest and would change which component gets resolved. setClassName(Context, String) still uses the calling context's package, the same as the class-based constructor does. The component, the extras and the startService calls all stay the same. Once these two references go, both imports can be removed.

The drawback is that a typo or a later rename of either class now fails silently at runtime instead of breaking the build. The strings have to match the real package paths exactly, and the manifest entries for these services probably still need a check. The same change is being made in BootCompletedService and in several other callers, so they should stay consistent. A test should confirm that the resolved ComponentName for each intent matches the expected package and class, and that phoneNumber and extra_channel are still attached.